Several activities share a misspelled helper name, initeViews, and carry small bits of noise, such as a bare MyApplication.getInstance() call whose result is thrown away. Clean these up so the code reads clearly and stays easier to maintain, with no change in behavior.

In OnlyActivity, onResume-style setup calls MyApplication.getInstance() on its own line and ignores the result. The next line already reads the static MyApplication.zhuyename and calls the static MainActivity.title, so that call probably does nothing useful. It could have side effects if getInstance lazily initializes something, so I still need to check that before deleting it. The private method initeViews is a misspelling. It gets called after the async result sets bottoms, tops and middles, and a comment refers to it by name.

I'm renaming it to initViews, in the same way as the matching methods in HomePage, Second and ShishangSecond, and I'll update the call site and the comment along with it. Because the method is private, renaming it can't break callers in other classes. I'm not adding a new accessor. The other files move toward static access, MyApplication.ma and MainActivity.title, and this file should match that. Behavior shouldn't change. A quick manual check is enough: the page still loads its data, builds its views, and sets the title.